The by-id dispatch methods on the property type base class have names that do not say what they do. dispatchSetValue actually adds a list listener, dispatchApplyValue removes one, dispatchSetItem inserts an item and dispatchSetItemFlagged removes one. Readers have to lean on comments to keep the pairings straight, and they are easy to cross up. The methods should be renamed to describe their real operations. Behaviour stays the same.

In AbstractPropertyType, each by-id operation refuses any id that reaches it by throwing unknown(id). Subclasses such as ShortcutMappingType handle their own ids and hand the rest up through super. The names are the problem. dispatchSetValue and dispatchApplyValue both take a ValueSource listener, but one routes to addListListener and the other to removeListListener. dispatchSetItem goes to insertItem, and dispatchSetItemFlagged goes to removeItem with its extra boolean. The comment over the base methods and the one in ShortcutMappingType's case 5682 partly exist to explain this. That invites mistakes when someone wires a new type.

I'll rename the four methods to dispatchInsertItem, dispatchRemoveItem, dispatchAddListListener and dispatchRemoveListListener, keeping the signatures as they are. Renaming is better than adding more comments, because the names then carry the meaning. The comments can shrink to what they still need to say. Every override, every super call in the default branches, the ShortcutMapping javadoc and ShortcutsTest must follow. Any other subclass of AbstractPropertyType probably needs the same rename, and I still have to check for one. Otherwise an old-named override would silently stop overriding, so @Override should catch it. The test should keep pinning the round trip on id 5682. Add a listener, insert an item, check count, item, index and list, remove the listener, reset, and expect exactly one listener call.